The test suite still hard-codes the old brand name "爱帮忙" in the update package filename and in expected UI strings. The product is being rebranded to generic names, so these expectations now disagree with what the app and the test server produce. The update test should expect the downloaded package under the neutral filename, so the suite checks current behaviour and not the old brand.

UpdateTest builds the expected path of the downloaded package as "aibangmang.apk" under the "APK/update" folder from SDCardUtil.getMainPath. It reads the same name from the test server's updates store to compare bytes, then checks that the install intent points at that file. The rebrand probably renames the update artifact to "app.apk", both in the download code and in what the server fixture serves. So both references in this test must change together. If only one changes, the byte comparison reads a missing file, or the install-path assertion fails.

I keep the rest of the flow as it is: the signature match, the DownloadService start, the wait for "下载成功" and the ACTION_VIEW lookup. Only the filename moves. The same rename runs through other tests: PromotionActivityTest expects "会员俱乐部冬季公益行" and InspectListActivityTest expects "北京示例科技有限公司". Their fixtures should change with them. I still need to confirm that the download code and the server store agree on "app.apk". The test should pin that the saved file, the served file and the install URI all use that one name.